When two consoles are open at once, a MyBatis "Preparing" line in one console can get paired with a "Parameters" line from the other. SQL from one run then shows up filled with another run's values. Each console should assemble its statements only from its own output, so that parallel runs show correct SQL.

The filter provider hands out a console filter through getDefaultFilters(project). The pending "Preparing" line waits there until its "Parameters" line arrives, and then the filled-in SQL is written to the console. The symptom points to one pending slot that every filter from the provider shares. It is probably a field on the provider, or a single filter instance returned every time. So when a second console prints its own Preparing line, it overwrites the first one's. I could key the pending state by console or by project, but a project can hold many consoles. Giving each filter instance its own state is the simplest fix, and it matches how the platform creates one filter per console.

The test gets two filters from the same provider and feeds a Preparing line to each, for alpha and then for beta. It then sends a Parameters line only to the first filter. The console must show alpha with "id = 1" and must not show beta. That proves the second filter neither took the parameters nor overwrote the first filter's pending line. The provider code still needs a look to find where the shared state lives.